The progress-bar tint transformers call unclear single-letter helpers, e.a and e.b, from an oddly named androidx package, to tint indeterminate and determinate bars. Readers cannot tell which call does what. The tinting should go through clearly named compat calls, with the same behaviour for both modes.

Right now TransformerProgressBarTint builds a ColorStateList from provider.value. It calls e.a when view.isIndeterminate is true and e.b otherwise, with e imported from androidx.progress.tint. The names say nothing. The only hint is the class comment that the call depends on whether the bar is indeterminate. From that branch, e.a probably sets the indeterminate tint and e.b the progress tint. I'll map them to ProgressBarCompat.setIndeterminateTintList and ProgressBarCompat.setProgressTintList from androidx.ext.appcompat.widget. The branch itself doesn't change, so a bar is still tinted by its mode at the time transform runs.

The theme-based TransformerThemeProgressBarTint uses a matching pair, a and b, by fully qualified name from a different package, androidx.g.a.b.e. It needs the same mapping, plus explicit imports of ViewTransformer and ValueProvider. Other callers of the old helper still need checking. A test should confirm that an indeterminate bar gets only its indeterminate tint and a determinate bar only its progress tint.